Several settings screens call shared dialog helpers through classes with awkward, dollar-laden names, such as DlgInterface$_CC.$default$EvCommand and FrgResults$$ExternalSyntheticLambda0. They are hard to read, search and maintain. These call sites should use clearly named, ordinary classes, and command handling and the rotation switch must behave exactly as before.

In FrgDeviceSettings, EvCommand hands MainUti.ExecuteSwitch the IDs IDC_NONE, IDC_CW, IDC_CCW and IDC_180 together with a new FrgResults$$ExternalSyntheticLambda0(this). The nested dialog class forwards its EvCommand to DlgInterface$_CC.$default$EvCommand. DlgInterface declares many abstract methods, and their shared bodies sit behind that oddly named helper. I want one plainly named class, DlgInterfaceDefaults, to hold the static shared logic. DlgInterface then gets default methods that forward to it, so implementers stop copying boilerplate. I am keeping the explicit EvCommand overrides as one-line delegations rather than dropping them, because I still need to check whether the interface supplies an EvCommand default.

The switch action becomes a named ResultsActions class built with this. The same rename touches FrgDate, FrgDebugSettings, FrgSitting, FrgDeviceSettings$1 and the other fragments. A test should confirm that each EvCommand still reaches the shared handler, and that each of the four rotation IDs still triggers the same action as before.